Code that inspects type node kinds compares `kind()` against bare integers such as 24577, 4100, 16388 or 2. This happens in the type comparison, intersection and simple-type checks, and in several visitors that switch on node kind. Readers have to rely on nearby comments or memory to know which number means alternate, element, star or shuffle. A wrong digit would compile silently and change type-checking results. Every kind check should instead read by name, with no change in behaviour, so the dispatch logic can be reviewed and maintained safely.

Right now `XQueryType` decides several things by comparing `kind()` to raw numbers. In the equality path, 24577 is treated as an alternate and 24579 as a shuffle. In the intersection and subtype fast paths, 4100, 24577, 24578 and 16388 pick out element, alternate, sequence and star, which then lead to `questionTypeNode`, `plusByDefinitionTypeNode` or `starTypeNode`. The simple-type check uses 2 and 3. `checkIfOptionalShuffle` uses 1 and 24579. The only thing tying each number to its meaning is a comment like "24577: alternate node kind". The visitors (`DataTypeVisitor`, `StarNormalFormVisitor`, `GlushkovNFAVisitor`) do the same thing in their switch labels, with long runs of cases like 4097 through 4103.

The problem is readability and fragility, not a wrong result. Nothing stops someone typing 24578 where 24577 was meant, and the compiler won't complain. The values also look structured: 4097–4103 share a 4096 component, 16388 is 16384 plus 4, and 24577–24579 sit on 24576. That probably encodes category bits. Nobody should have to work that out to read a conditional.

My approach is to give each kind a named integer constant nested under `XQueryTypeNode` as `XQueryTypeNode.Kind`. The names are NONE, EMPTY_SEQ, ATOMIC, SIMPLE, COMPLEX, X_TUPLE, X_CHANGED_ITEM, ATTRIBUTE, COMMENT, DOCUMENT, ELEMENT, NAMESPACE, PI, TEXT, STAR, ALT, SEQ and SHUFFLE. Then I replace every literal comparison and case label with the matching name. The obvious alternative is a real Java enum returned from `kind()`. I'm avoiding that because `kind()` is an int in every caller, and the visitors switch on it. Changing its return type would touch every implementer and caller, and could shift the bit layout the numbers seem to rely on. The constants have to be `static final int` compile-time constants, or the `case` labels in the visitors won't compile. Keeping them as plain ints also keeps every comparison in `XQueryType` a simple `==`, exactly as it is now.

The main edge case is getting each mapping exactly right, because a swap changes semantics without any error. The mappings I need are: 24577 to ALT, 24578 to SEQ, 24579 to SHUFFLE, 16388 to STAR, 4100 to ELEMENT, 1 to EMPTY_SEQ, 2 to ATOMIC and 3 to SIMPLE. The casts stay unchanged, such as `(XQueryTypeSeqNode)` after the SEQ check and `(XQueryTypeElementNode)` after the ELEMENT check. They remain correct only if SEQ and ELEMENT keep the old values. The null guards around the shuffle check and the fallback to `chainedElement()` don't change. In the visitors, case groupings must stay the same. For example, `DataTypeVisitor` returns the node itself for NONE, EMPTY_SEQ, ATOMIC, STAR, SEQ and SHUFFLE, and `StarNormalFormVisitor` throws for SHUFFLE.

Beyond `XQueryType` and the three visitors, I need to search the project for any other `kind() ==` or `case` on a bare number and convert those too. The existing comments that spell out "24577: alternate" become redundant. I can leave them in for now, but they should agree with the names.

For testing, I'd add a small check that each named constant equals the number it replaces. That check pins the contract this refactor relies on. I'd then run the existing type equality, intersection and subtype suites, including the optional-shuffle comparison and the any-type element fast paths, and expect identical outcomes.